When a start-screen test launches MainActivity signed in with a specific intent (a deep link or push), it builds the activity itself instead of going through the test harness. The harness therefore never learns about that activity and cannot close it at teardown, so a later test may recreate it. These intent launches should go through the harness like every other start. The tests should also wait on conditions in the same way the other screen tests do, so that a wait that never succeeds fails the test on its own.

Today startSignedIn in StartScreensTest has two paths. Without an intent it calls app.start(). With an intent it repeats what AppHarness.start does: it calls AppLauncher.bindLocationService() and Robolectric.buildActivity(MainActivity::class.java, intent).setup().get(). That copy never stores the ActivityController in the harness's activity field. The harness's teardown comment says it closes the activity so that no later test recreates it. An intent-launched activity is left out of that cleanup, and the binding logic now lives in two places.

The narrowest fix is to have AppHarness.start take an optional Intent, defaulting to null, and pass it to buildActivity. The no-intent path then behaves as before, and startSignedIn can simply return app.start(intent). I prefer this to adding a second start method, because a single entry point stays in charge of both the controller bookkeeping and the location-service binding.

Separately, the tests wrap waitFor in assertTrue, which means the waitFor they use returns a Boolean. I am switching to the shared waitFor from com.synevik.library, which MapFuelScreensTest also moves to. That helper probably fails by itself when its condition never holds, so the assertTrue wrappers go away. I should check that its failure output is still useful, since some MapFuelScreensTest call sites lose their custom messages. Any leftover local waitFor helper needs checking too, so that it doesn't clash or sit unused. A test should show that an intent-started activity is closed at teardown, and that the location and notification waits still pass.